The helper class that opens links in a custom tab and shows the closing snackbar is hard to work with. It builds the tab through classes and methods with unclear one- or two-letter names like d_2, a_2, builder.c and snackbar.g0. Nobody can tell from reading it which colour goes to the toolbar or what call actually launches the URL. I'd like it to use the named public AndroidX Custom Tabs and Material Snackbar APIs instead, with the same visible behaviour: same colours, close icon, URL-bar extra, fallback and snackbar styling. That way it can be read, maintained and upgraded with the libraries.

Today both link-opening paths check isNetworkAvailable, a non-empty url and supportsCustomTabs. They then build a tab with d_2.a_2 and call builder.c(1, …) with a q.a_2.a_3 object. That object gets colorPrimary through b, d and c and is finished with a(). The code then takes builder.a(), writes the URL-bar-hiding extra as false into the field named a, and launches with customTabsIntent.a(context, uri). The second path also calls builder.b with a bitmap decoded from ic_custom_tabs_arrow_back_24. The snackbar helper calls snackbar.A(), g0(foreColor) and Q(). None of these names say what they do, and that is the real problem: the behaviour is probably right, but it can't be checked or changed safely.

What these calls do can be matched to the AndroidX browser API. d_2 behaves like CustomTabsIntent, d_2.a_2 like its Builder, and q.a_2.a_3 like CustomTabColorSchemeParams.Builder. Reading the surrounding usage, builder.c with an int and a params object is setColorSchemeParams. The bitmap call is setCloseButtonIcon, the public field is intent, and the two-argument a is launchUrl. For the params setters, b, d and c map to navigation bar, toolbar and secondary toolbar colour. All three receive the same colorPrimary, so a wrong mapping would not change anything visible, but I still want the named setters to say what they mean. On the snackbar, A() returns the view, g0 sets the action text colour and Q() shows it.

I considered wrapping the unclear classes in small adapters with readable names. That keeps two layers to maintain and still ties the code to names that can shift between library builds. Calling the real public classes is simpler and is what the rest of this migration does; for example, ViewRegistry moves to androidx.collection ArrayMap and LongSparseArray at the same time. So I import androidx.browser.customtabs.CustomTabsIntent and CustomTabColorSchemeParams and drop the q.d_2 import. The androidx.browser dependency still needs a look in the build setup to make sure it resolves directly.

Several things must stay exactly as they are. The colour scheme argument stays the literal 1, and I don't reinterpret it. The extra key "android.support.customtabs.extra.ENABLE_URLBAR_HIDING" stays as written and is still put as false. Both try blocks keep their catch-all fallbacks. The first falls back to openUrlIntent with "", "privacy", "privacy", and the second passes through jSwitch, accountNbr and referer. Only the second path sets the close icon, and that difference stays. In the snackbar, an unknown type still leaves both colours at 0, so the background remains fully transparent as the comment says. The close action still routes to finishActivityIf, and the method still returns the snackbar.

The remaining single-letter calls elsewhere in this class and in callers probably need the same treatment, and I'll search for remaining imports from the q and s packages. Any other file that constructed d_2 directly would still reference it, so those usages still need checking. Because this is a mechanical rename of calls, the risk is a swapped setter or a dropped call, not a logic change.

A test should pin down three things. First, in both paths the launched intent carries the URL-bar-hiding extra as false and the expected URI. Second, the toolbar, secondary toolbar and navigation bar colours all resolve to colorPrimary, and only the second path carries a close-button bitmap. Third, a launch that throws lands in openUrlIntent with the right arguments. For the snackbar, a test should check the background colour on the returned view, the action text colour, the close label, and that the snackbar is shown.